When the ride status screen opens, the map does not frame the ride. The camera never moves to take in the ride's places and vehicle, so the vehicle is not centred. The map should follow the camera moves the ride's scene asks for, so the rider sees the whole trip right away.

Right now RideStatusMap takes the actionMapUpdate stream and keeps only items of type MapUpdate through ofType. The ride's scene (MapScene) gives its camera moves as LocationUpdate and EditAction, not as MapUpdate. ofType silently drops them, so the map content never receives a zoom or a bounds fit. I could change the scene to emit MapUpdate directly, but that would tie the shared scene to this map's types. Translating at this boundary is simpler. I cast the stream to Any and map each LocationUpdate to MapUpdate.Zoom of its location and each EditAction to MapUpdate.Bounds of its bounds. Anything else passes through unchanged, and the existing ofType filter still keeps only MapUpdate. That way items that are already MapUpdate still work, and unknown types are still dropped. The mapping stays inside remember keyed on actionMapUpdate, so the stream is not rebuilt on every recomposition. I still need to check that EditAction always carries bounds that fit this map.

The test should start a ride whose pickup and drop-off lie on either side of the vehicle, then move the vehicle to the halfway point. It should wait until a marker shows within a couple of pixels of the window's horizontal middle. The screen needs to be phone-sized so the map area under the sheet is taller than the camera's framing padding.